The `Constants` helper and its test use a map type imported under the unclear name `androidx.b.a_2`, not the standard AndroidX collection class. This hides what the map is and couples callers to an odd name. `convertMaptoString` should accept the standard AndroidX `ArrayMap` so callers and tests can use it normally.

Right now `convertMaptoString` takes an `a_2<String, String>` from `androidx.b`. It walks `map.entrySet()` and appends each key, "=", the value and "&". Nothing in that loop needs anything beyond a plain map with entry iteration, so `androidx.collection.ArrayMap` can replace it directly. I'll keep the method name, the loop and the documented behaviour. That means unescaped keys and values, a null value written as "null", and no null map allowed.

I could widen the parameter to `java.util.Map`. That would change the signature more than needed, so I'll stick to the concrete `ArrayMap`. `ConstantsTest` has to switch its import and construction to `ArrayMap`. Other callers that pass `a_2` probably need the same change, which still needs a look. The test should still check that an empty map gives "" and that pairs are joined in the map's iteration order.